The rate-and-comment screen lets a customer pick praise categories (knowledge, professionalism, clarity, effort, friendliness, other), but those choices are never sent with the rating. The rating submission should report each category's selection so the backend can record what the customer appreciated.

Today the rating request body carries the numeric rating, the trimmed feedback text from etFeedback and the form_id. Tip amount and type are appended only when AppConfig.isTipRequired is true and the tip is non-zero. The activity already tracks selection state in booleans such as isKnowledgeSelected, isProfessionalismSelected, isClaritySelected, isEffortSelected, isFreindlinessSelected and isOtherSelected. None of that state reaches the builder, so whatever the user taps is lost. The fix is to add one field per category to the same builder chain, encoded as 1 or 0. That probably matches what the API expects better than "true" or "false" strings or a combined list.

I send every category every time, selected or not, so the server always gets an explicit value. Unlike the tip, these fields are not conditional. The field names (knowledge, professionalism, clarity, effort, friendliness, other) still need checking against the backend contract. The booleans also need checking to confirm they reset correctly when a chip is deselected. A test should check that the request carries each key with 1 for the selected chips and 0 for the rest, and that the tip fields behave the same as before.